The serialization and parsing methods in Nlv, getCBuffer, getBodyBuffer and setCBuffer, use local names that say nothing about what they hold. The buffers for the padded key and the padded size are called glue and rnglue, the padded value buffer is faked, and the parsed value size is fake. Anyone reading or fixing the record format has to work out what each one means first. I want these locals renamed so the code describes the record layout of name field, length field and value. No output or parsing behaviour may change.

Each record in Nlv has three parts. First comes the key, padded to nameWidth. Next comes the value's length, padded to lengthWidth. Last comes the value, padded to the length that CString reports. getCBuffer and getBodyBuffer build these records the same way. They allocate two scratch arrays, one of nameWidth chars and one of lengthWidth chars, and call padInto into each for every atom key. They then make a fresh array of str.getLength() chars for the value and append all three to a StringBuffer. They write a newline only when more keys follow. setCBuffer does the reverse. It copies nameWidth chars and then lengthWidth chars into the two arrays with Tools.cpArray and parses the length with Integer.valueOf. It checks that length against zero and against str.length - seek, copies the value, and moves seek forward by the length plus one to step over the separator.

The logic is fine, but the names hide it. "glue" and "rnglue" suggest joining things, and "faked"/"fake" suggest something is not real. In fact these are the key's field, the size's field, the padded value, and the declared value length. The comments next to the code already describe the layout in those terms, so the names should match the comments. I'll use nameField and lengthField for the two fixed-width scratch arrays, paddedValue for the per-record value array, and valueLength for the parsed int. Inside the getCBuffer and getBodyBuffer loops there are already locals named key, length and value. The new names have to stay clear of those, and they do. In setCBuffer, length is a method parameter and value is the char array that receives the copy, so the names lengthField and valueLength don't clash with either.

I'm doing a rename only, not a refactor into a shared helper, even though getCBuffer and getBodyBuffer look alike. Both loops call isAtom on the current key. I haven't checked that the rest of the two methods matches, so merging them is a separate task that needs a closer look. Keeping this change to names means the output is identical, which is the point.

Some edge cases have to survive untouched. The bounds check still compares the parsed length with str.length - seek before allocating. The IllegalArgumentException message still uses sizeString and key, so its text stays the same. The NumberFormatException path from valueOf is unchanged. Keys still reach entries with their '0' padding intact. The seek step still adds exactly one for the separator. The scratch arrays are still reused across iterations, and the value array is still new for each record. Renaming changes none of this, but I'll read the new lines against those comments to make sure no occurrence is missed, since one leftover reference to glue would fail to compile.

Nothing outside these methods refers to the locals, so no callers change. A test class elsewhere is getting a similar cleanup, where a single-letter Calendar variable becomes calendar. It is independent of this file.

The tests should pin down the examples from the comments. With widths 3 and 4, name "AMT", size 5 and value "12" gives "AMT000500012". Parsing "AMT000500012\nCUR0003978" at offset 0 with length 23 gives AMT="00012" and CUR="978". There should also be a case where a negative or too-large size throws IllegalArgumentException. If those pass before and after, the rename has kept the behaviour.